When a comment picture has no GPS data, the user is warned, but the picture is still saved with latitude and longitude taken from an empty GPS reading, so it can land at a bogus spot. Such pictures should be stored with no position at all.

In CommentPictureEditActivity, a camera or gallery picture without GPS sets hasGPS to false and shows a non-blocking AlertDialog with comments_no_gps_picture_camera. Processing then goes on and stores the picture. The storing block always calls setLatitude(gpsData[0]) and setLongitude(gpsData[1]) on aTravelItem, even when hasGPS is false. Whatever gpsData holds then becomes the item's position, which probably shows as a wrong location wherever comments are placed by coordinates.

My fix is to wrap the two setters in a hasGPS check and leave image, phone hash and the rest of the item unchanged. That is better than writing a sentinel such as zero, which other code would take as a real coordinate. I'll update the dialog comment to say the picture is kept without a position. A test should store a picture without GPS and check that the item carries no latitude or longitude, then check that a GPS-tagged picture still keeps both.